Several things go wrong on the fund screens. A query for a date range with no records leaves the previous results on screen. After one query reaches its last page, a later query with a longer range no longer loads more pages. Tapping a deposit row whose view was reused from a withdrawal row can still open a detail screen. When the SMS countdown ends, the resend button does not come back usable and should read "重新发送". One mistyped verification code should not cancel the code that was sent. Users should be able to query, page, retry and resend without reopening the screen.

TimeCount is the countdown behind the SMS resend button. Its constructor saves the button's text at creation time, and onFinish puts that text back and makes the button clickable. It never re-enables the button. The new test waits until the button reads "…秒后重发" and then idles the main looper for 60 seconds, so during the countdown the button is probably disabled as well as relabelled. If so, it stays disabled after the countdown, and the text saved at construction may already be a countdown label or the wrong prompt. I'll have onFinish set the fixed text "重新发送" and call setEnabled(true) along with setClickable(true). The saved text field is then unused, so it goes.

The list problems all look like paging state that outlives a query. An empty result apparently does not clear the adapter, which is why old rows stay. A "no more pages" condition set by one query probably carries over to the next, which is why a longer range stops paging. I still need to check the detail and loan list code to find where the page counter, the end flag and the data list live, and reset all three whenever the query button runs. Resetting them in the query path is better than special-casing the empty response, because the empty case and the stale end flag share one cause. The loan list needs the same reset, and its test should cover an empty 2018 range after paging to 12 rows. The recycled-row bug is probably in the adapter's getView: a click listener is set on item_gjjmx_date_je for withdrawal rows and never cleared for deposit rows. The fix is to set or clear the listener on every bind.

For the wrong-code case, the submit path probably discards or regenerates the stored SMS code after a mismatch, so the correct code fails afterwards. A mismatch should show "短信验证码错误" and keep the sent code valid. I'll confirm where the code is checked and make sure a failed compare does not touch it.

Edge cases need care. Two loadMore calls in a row must fetch one page each, not two pages or a duplicate of the same page, so an in-flight guard has to hold. Dates should be picked end-first when the range widens, so the start date is never after the end date while the fields are being set. The countdown has to work when resend is pressed a second time, which the fixed label also helps with.

In FundTest, an empty 2020 range should give 0 rows. A 2025–2026 range should then give 10 rows, and two loads should give exactly 20, checked again after settle(), with row 15 dated "2025-11-10". Binding row 1 with the withdrawal row's view and clicking it should start no activity. For SMS, the test should check that after the countdown the button is enabled and reads "重新发送". Then a wrong code should give the error toast, and the right code should still finish the screen with result code 1.